The publish-dynamic screen's view binding looks up every view by a hard-coded integer resource id. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the binding silently grabs the wrong view or throws a missing-view or wrong-type error at runtime. The compiler gives no warning. The binding should refer to each view by its symbolic resource id so that the compiler checks it and it stays correct when resources change. The same cleanup is going through the other activity bindings.

Right now the constructor of PublishDynamicActivity_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with raw literals such as 2131296636 and 2131297033. Only one lookup already uses a symbolic id: publishCheckbox uses R.id.checkbox, which the comment says comes from the appcompat library's R. Every other id is a bare number. Nothing ties those numbers to the layout except the fact that they happened to match when the file was written.

That is the underlying problem. Resource ids are assigned at build time, and any change to the resource set can renumber them. A stale literal either points at a view that no longer exists, which makes findRequiredView throw, or at some other view with a different type, which makes the cast fail or binds the wrong widget. Because a literal is just an int, the compiler cannot notice any of this. Switching to R.id names turns a runtime surprise into a compile error when an id disappears.

I'm keeping the structure exactly as it is. I'm only swapping the id argument, not moving the screen to another binding mechanism, because that would touch the activity and its layout for no gain here. Each field keeps its type argument and description string. Every click target keeps its DebouncingOnClickListener forwarding to target.onClick, and the viewX fields used by unbind stay untouched. Where a view is both a field and a click target, findRequiredView and the following castView have to use the same R.id name. If I changed one and not the other, a failed cast would report a different id than the lookup.

The main risk is mapping each number to the right name. Most names follow the field name, like tv_summon for tvSummon and layout_voice for layoutVoice, but some do not. checkShowCityCode maps to check_city_code and forwardCheckbox to checkbox_forward. I need to confirm in the layout that these are the ids actually assigned and that each literal's current value resolves to that name. I also need to check which R class this file imports. R.id.checkbox has to keep resolving to the id the layout really uses. The app's R probably also carries library ids, but that needs a look before the import changes. Some sibling bindings use names like id_7f090479 whose meaning is unclear to me. For this file I want readable layout names and will verify each one against the XML.

The same conversion is happening in the sibling bindings, such as ApplySingerRecordActivity_ViewBinding, ReportActivity_ViewBinding and OrderTakingActivity_ViewBinding. Those add an import of the app's R. ReportActivity shares image_add_pic with this screen, so it's worth confirming that both layouts really define that id. Any other bindings still holding literals should get the same treatment so the pattern is uniform.

A test should inflate the publish-dynamic layout and construct the binding, then assert that every field is non-null and of the declared type. That covers the castView targets such as layoutFirstDiamond as a TextView and layoutSecondDiamond as a FrameLayout. It should also perform a click on each bound click view and check that target.onClick receives that view, then call unbind and verify the listeners and fields are cleared. A simple source check that no nine- or ten-digit id literals remain in binding classes would stop the pattern from creeping back.